The catalog host keeps track of the open folder's name and its breadcrumbs, but not which folder is actually open. Moving or deleting selected nomenclature through the platform controller needs that folder's identity, and that includes when the catalog is launched directly into a folder rather than at the root. The host state should always hold the id of the currently open folder. It should start from the folder the catalog was opened with, follow the user's navigation, and be empty at the root.

Right now the store builds its initial `State` from only `useCase` and `hasCamera`. The reducer handles `Message.BreadcrumbsChanged` by storing the crumbs and taking `folderName` from the last crumb's title. Nothing in the state records the folder's id, so bulk move and delete in the executor have nothing reliable to work from. The executor now keeps `controller` as a property so it can call `move` and `delete`.

I want the id as a plain `folder: UUID?` field in `State`, set wherever `folderName` is set. It could be derived from `breadcrumbs` whenever it's needed, but there are two problems with that. First, the crumbs don't exist yet before the first `BreadcrumbsChanged` arrives, and when the catalog is opened into a folder that gap matters. So the initial state seeds the field from `params.dataParams.folder`. Second, the crumb id is probably a string, and parsing it once in the reducer with `UUID.fromString` means no consumer has to repeat the conversion. The rule is that the last crumb is the open folder and an empty list means the root, so the field becomes null. I'll write that down as a comment. One edge case: a crumb id that isn't a valid UUID would make `fromString` throw. I'm assuming crumb ids are always nomenclature UUIDs, but that's worth confirming.

`State` itself needs the new field, which is probably in the store contract file. The tests should check three things: a host opened with a folder starts with that folder, navigating through breadcrumbs updates `folder` and `folderName` together, and returning to an empty breadcrumb list resets `folder` to null.